The nickname screen's view model no longer builds against the shared library. The library's HTTP request class has moved packages, and the title bar's right-hand button is now exposed under a single common binding name. Other screens are being moved to these names too. This screen needs to compile and keep its save button working, with the same text and the same click behaviour.

Right now NickNameVModel imports HttpRequest from library.model. It also reaches the save button through bind.titleLayout.btnRight, both to set the R.string.username_save label and to attach the click listener that reads etNickName and saves. The request class now lives in library.request, and the shared title layout probably exposes its right view as baseRight. The sibling view models already point at baseRight, where before they used rightText, rightBtn or favoriteButton. So the fix is to switch this file to the new import and to the baseRight field. ApiResponse stays in library.model, as the other files confirm. Adding a local alias or helper would only hide the inconsistency.

Behaviour should not change. The field still starts with the phone number when no nickname is saved, so saving unchanged text still sends that number. I'm leaving that as it is. I should check that the layout behind titleLayout really includes the shared title with a baseRight id. The test to pin down is that the screen builds, shows the save label and still fires the save request on click.